The launcher grid adapter and the package-change broadcast receiver use misleading or meaningless names. In LauncherIcon, the field holding an icon's Fragment is called `idClick`, and the constructor parameters are `url` and `id` even where they hold a drawable resource id or a page. The relay action string is named `SOME_ACTION`, the relay intent is `ii`, and the log tag is "safasfas". This should be cleaned up so the code reads clearly, with no change in behaviour.

Today `LauncherIcon` keeps the Fragment an icon opens in a field named `idClick`. `getItemFragment` returns it, and the comment there says each position always returns the same instance. The int constructor takes a parameter named `url` but stores `String.valueOf(url)` into `imgId`, so it is really a resource id. Both constructors call the Fragment argument `id`. In `getView`, the action string built from the package name plus ".application" sits in a local named `SOME_ACTION`. In `ApplicationAction` the outgoing intent is `ii` and the log tag is "safasfas". None of these names says what the thing holds, which makes the install/uninstall relay hard to follow. It also makes `idClick` look like a click id when it is the page to show.

I'll rename these in place: `idClick` becomes `page`, with matching constructor parameters; the int constructor's `url` becomes `imgId`, assigned through `this.imgId`; `SOME_ACTION` becomes `relayAction`; `ii` becomes `relay`; and the log tag becomes "ApplicationAction". I'll keep it to renames rather than pulling the action string into a shared constant, so the semantics stay identical. The string values themselves must not change, because sender and receiver must agree exactly. Since `idClick` is public, I still need to check other callers for references. A quick check is that the sent action, the "action" and "packageName" extras, and `getItemFragment`'s returned instance all behave as before.